When a report is chosen for the hot or the cold side in the hot/cold target value calculator, its thumbnail does not come through correctly. The thumbnail arrives as a plain string extra but is read in a way that does not fit that type. Both the hot and the cold selection should carry the report's thumbnail into the calculation reliably.

Two result handlers in CalculateHotColdActivity unpack a chosen report from the returned Intent: the id, the date, the name, the as-found ShaftMeasurementResult and the thumbnail. Both read "DATA_THUMBNAIL" with getParcelableExtra and then force it to String through a double cast via Object. A String extra is not a Parcelable, so that lookup is probably a type mismatch. The double cast only hides the problem from the compiler. The value then goes on to setColdResult, and probably also to the hot-side setter, and the fragment uses it to show the report.

The fix is to read the thumbnail with getStringExtra, the same way DATA_NAME is already read. I'm not adding a null check or a fallback here. A missing extra still gives null, exactly as before, so the fragment's handling of a report without a thumbnail stays as it is. I change both handlers the same way. A test should simulate a result for the hot pick and one for the cold pick, each with a String thumbnail, and check that the fragment receives that exact string. It's also worth checking what the report picker actually puts into DATA_THUMBNAIL.